The activity record editor (kind 4) is not wired into the shared appointment edit view model. Only appointments (kind 3) and sleep records (kind 10) get an initial UI state, are loaded, and are saved. Opening an activity record therefore starts with no usable state, loads nothing, and saving does nothing. The activity editor screen should work the same way the other two kinds do. It should show the existing record or a new one for the current child, and it should persist its edits.

The view model dispatches on the integer `editor`. The initial value of `state` is `EditorUiState` for 3 and `SleepRecordEditUIState` for 10, and anything else gets `Unit`. `load()` and the save path branch the same way. For kind 4, `state` is `Unit`, so any cast of it to the activity UI state fails, and `load` and save simply fall through. The activity code already has an `EditStateLoader` and a `SaveEditStateJob`. They now read and write the record's `name`, `date`, `duration` and `notes`, and they read the current child and device from `BabyDao`. What they still need is for the view model to call them and to seed `state` with `ActivityRecordEditUIState()`.

I follow the existing convention rather than giving the view model activity-specific fields. Kind-specific members live as extensions beside each kind's jobs (`getUiState`, `dao`, `record` in app.baby.activity), and the view model only adds a branch in each `when`. I also update the class comment to list kind 4. The activity code probably calls `context()` on the view model, so I add that as another accessor to `getApplication()` next to `application()`. The screen's imports switch to the new extension functions and alias the UI state type.

A new record takes its guids from the current child and device, which may be null. An existing guid uses `findByGuid(...)!!`, so a missing row still throws. Tests should check that kind 4 starts with an `ActivityRecordEditUIState`. They should also check that loading an existing record maps `date`, `name`, `notes` and `duration` into the state, and that saving writes them back, storing an empty note as null.